The Javadoc for `advaboard.info()` says it returns 5 strings but then lists indices 0 to 5, which is six. The comment for `power_read()` labels two entries as index 3. Both comments should correctly describe the arrays so callers index them correctly.

The `info()` comment gives a count of 5 but lists entries 0..3 for the module name, 4 for the serial number and 5 for the device ID. That layout only works if the array has six elements. I trust the index list over the count, because it names each slot. I change the count to 6 rather than dropping an index. Whether the native side really fills six elements still needs a check.

In `power_read()` the rails are listed as 0 = +3V3, 1 = +5V, 3 = +Vin, 3 = +ext. The count says 4 values and the order is sequential, so +Vin is clearly index 2. This is documentation only and behaviour stays the same, so there is nothing new to unit test. A quick test could check that `info()` returns length 6 and `power_read()` returns length 4, but only if hardware is available.